An external config entry declared with only a type, a loader class and a target, and no properties, currently makes the custom environment processor fail. Such an entry should still get its loader, with activateConfig defaulting to "true", so users need not write an empty properties block.

In the loop over config infos, the processor reads info.getProperties() and immediately calls containsKey("activateConfig") on the result, then puts "true" if the key is missing. The existing comment says the map must be non-null and mutable. When an entry is declared without any properties, binding probably leaves that map null, so the call throws a NullPointerException and the entry never gets its loader. The fix that fits this code is to substitute a fresh mutable HashMap when the map is null. That way the default is written into a real map that later code can use. I can't simply use an immutable empty map, because the default is put into it. I'll keep the mutability note in the comment and drop "non-null" from it.

An entry that does have properties still gets the same containsKey and put as before. A test should bind an entry with type=custom, a configLoaderClass and a target, and no properties. It should run postProcessEnvironment and check that the created loader reports activateConfig as "true". That needs a loader that takes a Map in its constructor and exposes it through getProperty.